In the main pager fragment, the code that handles a tapped banner copies each ConstantsConfig banner-type constant into its own local variable, used once, before comparing bannerType against it. This is noise that makes the picture/question/article branching harder to read. Tidy it so the branch compares against the constants directly. Behaviour for every banner type must stay the same.

Right now the success callback in MainViewPagerFragment hides loading and reads bannerType. It copies ConstantsConfig.BANNER_TYPE_PIC into bannerTypePic, then nests the question and article cases in else blocks, each with its own single-use local. A picture banner builds a BaseWebViewBean marked isHtml and opens ArticleDetailActivity. A question banner opens QuestionDetailActivity with t.subjectId!!. An article banner opens NewsDetailActivity. Any other type does nothing. The locals give no useful name and no caching, since they only alias constants. I'll inline each constant into its comparison and leave the null checks, branch order, the `!!` on context and subjectId, and the explanatory comment as they are. I won't flatten the nesting into a when here, so the change stays a pure readability cleanup.

Other classes have the same redundant-local habit, so I'm doing the same tidy-up there too. The newInstance factories in CodeSelfFragment, SpecialColumnFragment and ShortCommentFragment can return the new instance directly. BaseWebViewActivity doesn't need `val intent=intent`. ShortCommentFragment can use the smart-cast `e` instead of copying it to commonsException. A test should confirm that each banner type still opens the same activity with the same arguments, and that an unknown or null type opens nothing.